Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, gathering a screen's text, fetching a laid-out RecyclerView row, showing a ViewPager page, and feeding a picked picture back through the gallery picker. The copies have drifted apart, for example in when a list gets laid out and in how the picker result is registered. The love-screen test base should stop keeping its own versions and rely on one shared behaviour for all test classes, so a fix or adjustment to a helper applies everywhere and tests behave the same.

Today LoveScreens, the abstract base for the love-screen tests, defines its own text(View, int) and text(Activity, int), a page(Activity, pagerId, index) that drives a ViewPager and finds the page fragment by its "android:switcher:" tag, a pair of row helpers that take a root view or an activity and a list id, and a pickPicture that clicks the grid's last cell and then stubs the whole picker round trip. That round trip grabs the started intent, registers an input stream for a made-up media-documents content Uri, grants storage and camera permissions, feeds RESULT_OK back and idles the main looper. VerifyAndSettingsTest and ProfileTest have their own near-identical text and screen helpers, and VerifyAndSettingsTest repeats the picker stubbing inline.

AppTestBase, which LoveScreens already extends, is gaining public versions of these: text for a view or an activity, screenText(Activity), row(RecyclerView, int), a fragment lookup by type, and a picker helper taking an activity, a document name and the picture bytes. So I can drop the local copies here. For text the base signatures match the ones I am dropping, so callers compile unchanged. For rows, position() already holds the RecyclerView, so it passes the list straight to the shared row. pickPicture still finds the add cell, preferring its R.id.fiv image when that has a click listener, and then hands off to the shared helper with "image" plus the absolute content hash plus ".jpg" as the document name and the content's UTF-8 bytes, which keeps the Uri per content distinct as before.

I prefer delegating over keeping the LoveScreens versions as thin wrappers, because wrappers would just bring back the drift this is meant to remove. One behavioural difference needs care: my old row only measured and laid out the list when no view holder existed for the position, while the shared one always lays it out at 1080 wide and at least 1920 tall, and it asserts the holder exists instead of failing with a null pointer. Re-laying out a list whose holders are already bound should be harmless, but a test that clicked something and kept a stale itemView reference might now see a rebound row; I should watch for that when the suite runs.

The picker stubbing is the part I cannot just assume is identical. The old local code granted WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and idled the main looper after delivering the result. I need to confirm the shared helper does both, otherwise the love-screen pickers may wait on a permission check or tests may read state before the result is processed. The VerifyAndSettingsTest call used "image%3A7" as the document part, so the shared helper probably builds the media-documents Uri from that name in the same way mine did.

Removing page() means every love-screen test that called it must move to the fragment-by-type lookup, or otherwise reach the page; those call sites still need a look, since they live in other test classes. Callers of the three-argument row with a root and list id also need updating to pass the RecyclerView. Imports for Intent, Uri, ViewPager and ByteArrayInputStream go away here; Looper, RuntimeEnvironment, shadowOf and StandardCharsets stay referenced or still need checking before I trim more.

No new production behaviour is involved, so the check is the existing suites: love-screen flows that add pictures to a grid, locate rows by text and read pager pages should still pass, and VerifyAndSettingsTest and ProfileTest should pass on the shared text, screenText and picker helpers with the same assertions as before.